On Appscom watches the heart-rate alarm thresholds come out reversed. The minimum a user sets is stored on the watch as the upper limit, and the maximum becomes the lower limit. Alerts should fire at the limits the user actually configured.

Today setHeartRateDetector takes the on/off switch from isWarning(), as 1 or 0. It then passes getMinRate() and getMaxRate(), in that order, to BluetoothSDK.setHeartRateAlarmThreshold. The SDK wants the switch first, then the upper limit, then the lower limit. So the watch ends up with the two bounds swapped, and it probably alarms at the wrong rates or almost all the time. The fix is to swap the two arguments at this call site and leave a short comment on the SDK's parameter order. Changing the detector, or how min and max are read, would be the wrong fix, because other watch adapters likely rely on those with their natural meaning.

The null-detector early return and the separate frequency and switch commands stay as they are. A test against a simulated Appscom device should check that the stored upper limit equals getMaxRate() and the stored lower limit equals getMinRate(). Otherwise the order could silently flip back.